On the snail-and-Nini pages (2, 6 and 10), the snail and Nini freeze for good once the app has been stopped long enough and then brought back. The same page instance is reused on return, but nothing restarts its frame animation. After returning from the background, the snail should animate again, and Nini should resume her animation if she was still sitting. The other pages should behave the same way.

When onStart runs, it only calls platziereBilder when placed is false. On a second start for the same instance it does nothing. onStop probably clears schnecke_run and nini1_run and deactivates myImages. That ends the DrawableAnimatorSchnecke and DrawableAnimatorNini1 loops, and nothing here ever turns them back on. The loops read those flags from pool threads, so the flags also need to be volatile for the change to be seen reliably.

In the placed branch I re-enable myImages and set schnecke_run back to true. I restart the snail task only if its status is FINISHED. A task that is still running has just seen the flag come back and keeps going, so starting a second one would draw twice. For Nini, I set nini1_run to drueck and restart only while drueck holds, so she stays still if she had already stood up. I guard on SchneckeAni being non-null because the tasks may not have been created yet, and I assume Nini1Ani exists whenever SchneckeAni does, which still needs a check. An AsyncTask can't be run twice, so each restart builds a new instance. Pages 2 and 6 need the same treatment, and pages 7 and 11 need myImages re-enabled. The shared test should stop the app, wait about 5.5 s so the loops finish, restart it, and assert that both views change frames again.